The base activity that hosts every fragment offers nothing beyond plain AppCompatActivity. Screens and view models have no shared way to end a session when the server rejects the user, or to tell the user that a purchase went through. Each screen would otherwise need its own handling. Signing out should forget the stored user and restart the app from its main screen with nothing left on the back stack. A successful purchase should post a system notification naming the item when it is known.

Right now CustomAppCompatActivity is an empty subclass of AppCompatActivity. CustomFragment casts its host to this type, so the host is the natural place for behaviour every screen needs. CustomViewModel.handleError calls listener.logout() on a 401, so that call has to land somewhere real. Logging out clears the "login" preferences through a fresh LoginManager, whose clear() commits the edit. It then starts MainActivity with NEW_TASK and CLEAR_TASK so no authenticated screen stays reachable, and it finishes. Making a LoginManager also resets its static instance, which is what RetrofitClient reads for the Authorization header. With the preferences cleared, getUserId() gives "" and the header is dropped.

For the purchase notification, Android O and later need a channel before posting. Creating it every time is harmless because it is idempotent, and I name it from R.string.purchases. I reuse one channel id and derive a fixed notification id from it, so a new purchase replaces the old notice instead of stacking. The model can be null, since AppUtil.getNotificationModel returns null when nothing is saved. In that case I post only the title. The string resources purchases and transaction_successful probably still need adding. A test should check that logout empties the stored user id and launches MainActivity with a cleared task. It should also check that one notification is posted, with text only when a model is given.